The recommendation flow collector is hard to read and hard to work with alongside the rest of the coroutine code. Its suspend-style entry point takes its continuation as a type with an unclear name, compares results against a suspension marker with an unclear name, and returns "no value" through an unclear constant. These are really Kotlin's Continuation, the COROUTINE_SUSPENDED marker and Unit. I want the collector written against those standard Kotlin runtime types, consistent with the neighbouring collectors and continuation classes. Its behaviour must not change: what it emits, when it passes suspension back up, and what it returns.

Today the collector's entry point `e(Object, c_2)` switches on `mode`. In mode 0 it either emits a `Success` with the built items, an error result built from `OfflineErrorType(null)`, or a `Loading`. In the default mode it emits an error result for `OfflineErrorType("NO_PROFILE")`. Otherwise it either chains a new `FlowWrapper` around `RecommendationLoadLambda` into a nested `RecommendationCollector`, or it emits `Success(recommendation)`. `Failure` and `Loading` pass through unchanged, and any other result subtype throws `NoWhenBranchMatchedException`. After every downstream call the result is compared with `a_2.COROUTINE_SUSPENDED` and returned as is when they match. Otherwise the method falls through and returns `b0_2.a`.

The problem is naming, not logic. `qo.c_2`, `ro.a_2` and `lo.b0_2` have unclear names, but they play the roles of `Continuation`, the intrinsic suspension marker and `Unit.INSTANCE`. The neighbouring `ProfileFilterCollector` and the continuation frames such as `SyncWorkContinuation` and `SuspendFlowContinuationE` are moving to the real types at the same time. In those frames, `ContinuationImpl` and `kotlin.coroutines.Continuation` replace `so.c_2` and `qo.c_2`. If this file keeps the old names, its `e` signature would no longer line up with the continuations flowing through it. So I am switching the parameter type to `Continuation`, the sentinel comparisons to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the fall-through returns to `Unit.INSTANCE`. The imports change to match.

I prefer a direct substitution over keeping a local alias or wrapper for the marker. The comparison has to stay an identity check against the one shared sentinel object. Calling the getter returns that singleton, so `==` keeps working exactly as before. Any wrapping would only add indirection and could break identity. I qualify the getter fully at each site, the same way the sibling collector does. The import is still there, so either form compiles.

Edge cases are all about preserving control flow. The `Failure` branch uses a conditional that returns either the marker or `Unit.INSTANCE`. That early return must still take precedence over the trailing return. Every suspension point must still hand the marker back untouched so the caller suspends instead of continuing. This includes the nested `FlowWrapper.b` call that constructs another `RecommendationCollector`. The `NoWhenBranchMatchedException` path and the remaining imports `lo.k` and `mo.r_2` are untouched.

Other code has to agree with the new signature. The `i_2` interface declares `e`, and `FlowWrapper.b` takes the same continuation argument, so both probably need the parameter type switched to `Continuation` in the same pass. Otherwise the override no longer matches. I still need to check every other implementer of `i_2` and every caller that passes a continuation in, so that no `c_2` usages are left mixed with the new type.

A test should pin down the observable contract. With a downstream that returns the suspension marker, `e` must return that same object in each branch. With a downstream that completes normally, `e` must return `Unit.INSTANCE`. It should also check that the right value reaches downstream in each branch: `Success` with the items, the offline error with a null or `"NO_PROFILE"` type, and `Loading`. `Failure` and `Loading` inputs must be forwarded unchanged, and an unknown result subtype must still throw `NoWhenBranchMatchedException`.